Two serial frame problems need fixing. A POS or coin-out request gives a different frame each time getCommandData() is called, because its length byte keeps growing. A request sent again, for example on a retry, therefore goes out corrupted. Each call on the same request should give the same frame. The ACM production frame is also wrong: byte 4 holds the parameter count minus one, when it should hold the byte length of the parameters. A production request with no topping and no materials should also give a correct, shorter frame.

In PosMessageReq and CoinOutMessageReq, `length` is an instance field. It starts at a base value: 4 for POS and 3 for coin-out. getCommandData() calls collateCheckXOR() before it sizes the buffer, and collateCheckXOR() increments `length` once for each non-null chain sub-command, then adds the extension bytes and data. Nothing resets the field. The first call builds a correct frame. A second call on the same object starts from the already grown value, so the length byte, the buffer size and the XOR all drift. The existing comment in PosMessageReq already admits this: an instance builds one frame only. That is a trap for any caller that resends a request object.

My fix is to set `length` back to its base value at the top of collateCheckXOR(): 0x04 for POS and 3 for coin-out. The method then works out the whole length from scratch on every call. I could instead compute the length once in a constructor, or cache the finished frame. I reject both. The setters on these classes, such as `data`, probably change the content after construction, so a cached frame could go stale. A local variable would mean reworking how getCommandData() reads `length`. The reset is a single line in each class and keeps the existing flow. The comments on the field and in getCommandData() also need updating, because they should no longer warn about a single use.

The ACM production command is a separate problem. The current test expects `6A 53 00 05 04 ...` for five two-byte parameters (AAF1, 0002, 0003, 4D05, 4D06), and its comment says byte 4 holds params minus one. Byte 3 already holds the parameter count. Byte 4 should hold the bytes those parameters take, which is 0x0A for five of them. The checksum changes with it, so the expected frame becomes `6A 53 00 05 0A AA F1 00 02 00 03 4D 05 4D 06 2E DE`. The place in ACMCmdBuilder where byte 4 is computed needs to change to match. I still need to look at whether the other ACM builders share that code path. The existing expectations for buildCmdQuery, buildCmdProductionStatus and buildCmdProduction(1) all already have 0A at byte 4, so they should stay as they are.

For edge cases, buildCmdProduction has to accept a null topping, a null topping value and a null material list. It should then emit only the two parameters AAF1 and 0002, giving byte 3 = 02, byte 4 = 04 and the frame `6A 53 00 02 04 AA F1 00 02 98 B3`. This also checks that the byte count follows the real parameter count and is not fixed at five. On the POS and coin-out side, a request with no chain sub-commands and no data should still come back to exactly its base length on every call.

The test changes are straightforward. I keep the PosMessageReq from buildStatus() and the CoinOutMessageReq from buildCoinOut(3) in local variables, which needs imports for both request classes. I call getCommandData() twice on each and assert that both calls give the same frame, using a message that names the resend case. The ACM assertion gets its corrected bytes and a comment saying what bytes 3 and 4 mean, and the null-topping case gets a new assertion.

The POS apply-collect-money and coin-out result-parsing assertions should keep passing unchanged. They only ever make one call per request, and the parsing side does not touch `length` on the request classes.